The code that builds the sharing payload, sends files by e-mail, downloads files and syncs data identifies file categories by bare numbers such as 1, 4, 5, 12, 13 and 14. Nobody reading a check like `categoria == 4` can tell it means videos without hunting for where files are inserted, and a typo would go unnoticed. Replace these magic numbers with named, shared category definitions so every module speaks the same vocabulary. Behaviour must not change: the same numbers are stored, queried and compared, and payload ordering stays exactly as it is.

Right now `SharedJSON` decides where each shared file goes by comparing `categoria` against integer literals. In the classification loop, 4 and 1 go to `listaFotos`, 12 only sets `youtube`, 5 goes to `listaPlantas`, 3 to `listaPanoramicas`, anything other than 13 or 14 to `listaTabelas`, and 13 and 14 fall to `listaFolder`. The favourites path builds `whereArgs` with `String.valueOf(n)` and queries `rep.listarArquivos` per category, in a fixed order: 1 then 2 for photos, 5 then 6 for plans, 4 for video, 11, 10, 8, 9, 7 for tables, and 14 then 13 for folders. The same numbers are scattered through `SincronizaTask`, `MailClient` and `Downloader`.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in `SincronizaTask`, where JSON keys like "fotos_obra", "plantas_pdf" or "tabela_precos" are paired with 2, 6 and 7. Everywhere else a reader has to reverse-engineer that mapping. I want one named constant per category in `Constants`, which already holds shared values like `APP_DIR_EXTERNO`, and every comparison and query argument to use those names. I prefer plain int constants over an enum because `categoria` is an int field persisted and passed to `String.valueOf` for SQL arguments; an enum would force conversions at every boundary and risk changing stored values for no gain here.

The mapping I read from the code is: photos 1, construction photos 2, panoramas 3, videos 4, plan images 5, plan PDFs 6, price tables 7, miscellaneous PDFs 8, memorial 9, availability 10, areas 11, YouTube 12, folder 13, PDF folder 14. Each name must hold exactly the literal it replaces, otherwise queries would silently return different rows. The ordering of the `addAll` calls must stay as it is, because payload order depends on it and the existing comments describe that order by number; those comments stay accurate as long as the values do.

One edge case needs care. `SincronizaTask` assigns 13 to the reduced logo (`logomarca_reduzida`), while `SharedJSON` treats 13 as a folder. To keep behaviour identical I give the logo its own name, `CATEGORIA_LOGOMARCA_REDUZIDA`, also with value 13, next to `CATEGORIA_FOLDER`. Naming them separately makes the overlap visible instead of hiding it. Whether logo rows can end up in the folder query depends on what `where` filters on, and that still needs a look, but changing any value is out of scope for a pure rename. Likewise the loop places category 4 into `listaFotos`; I keep that as is and only rename the comparison.

Beyond this file, the same substitution applies to `MailClient` (the external-directory check for videos and the photo/plan naming counters), `Downloader` (the panorama folder check) and all the category arguments in `SincronizaTask`, including the six panorama faces and the `insereArquivos` calls. I should also look for any remaining literal category comparisons in other activities or adapters so the vocabulary is actually uniform.

A test should pin each constant to its previous numeric value, since that is the contract with stored data. It should also cover the classification loop with one file per category, asserting which list each lands in and that 12 only sets `youtube`. Finally, with a stubbed repository, it should check that the favourites path requests categories in the order 1, 2; 5, 6; 4; 11, 10, 8, 9, 7; 14, 13.